The long-meet chat card is recycled in a message list. When a message has no meeting content, or its extra fails to parse, the card keeps the name, price and click behaviour of whatever message it last showed. Those stale values should be cleared so each card shows only its own data.

`layoutViewsEX` clears the background and then parses `msg.getExtra()` into a `MeetService`. If `content` is null it returns early. A null parse result makes the content check throw, and the catch below absorbs it. Both exits leave `security_program_txt_name`, `tv_price` and the click listener on `root` untouched. Because the holder is reused, those views keep the previous message's text and listener, so tapping a blank card could open someone else's meeting. The cause is that the reset only happens on the successful path, when the new values get set.

I'll blank both text views with `setText("")` and null the `root` listener right after the background reset, before parsing. That covers the early return and the exception path without repeating the reset in each branch. The comment gets updated to say the early return now comes after the clear. The happy path still sets everything later, so its behaviour probably stays the same. A test should bind a valid message, then rebind the same holder with null content and with unparsable extra, and assert the name and price are empty and `root` has no click listener.